The pager adapter inside MultiCategoryListFragment is still named as if it served two categories, but it now serves four tabs. The mismatch between the adapter's name and what it does misleads anyone reading or extending the fragment. The inner adapter should have a name that matches the multi-category fragment and its four pages, with no change in behaviour.

Today MultiCategoryListFragment keeps a field of type DualCategoryPagerAdapter. In onViewCreated it builds that adapter on the child fragment manager and attaches it to the ViewPager. The private inner class extends FragmentPagerAdapter, has PAGE_COUNT set to 4, and keeps a title-resource array that getPageTitle indexes directly. A comment in onViewCreated says there are 4 pages and an offscreen limit of 4, so the name "Dual" is plainly stale. I will rename the class to MultiCategoryPagerAdapter so it matches the enclosing fragment. I prefer that over something tied to the count, like "Quad", because the count could change again.

The class is private and nested in this fragment, so only this file refers to it. Three places need updating: the field type, the constructor call in onViewCreated, and the class declaration with its constructor. No other file should need to change, though I'll grep for any leftover string mention. Nothing about the behaviour changes: page count, titles, bundle handling and getItem ordering stay the same. Fragment tags that FragmentPagerAdapter generates depend on the container id and item id, not on the adapter's class name, so restored child fragments should still match. No new test is really needed. A compile check plus confirming the four tabs still show their titles in order is enough.